In the message detail list, a business-card message (msgType 8) appears as a card only in conversations that hide avatars. When chatType is 1, it shows the ordinary message view instead. Card messages should appear as cards in every conversation type.

In the adapter's getView, the chatType == 1 branch sets up the avatar and unconditionally makes mainView visible. The check that shows cardLayout for msgType 8 lives only in the other branch, which also hides the avatar and username. So a card in a chatType 1 conversation never gets its card layout and falls back to mainView. The cause is that the choice between the two layouts depends on the message type but sits inside the avatar branch. I could copy the msgType check into the chatType 1 branch, but that leaves two copies that can drift. Instead I'm moving the single card-or-main decision ahead of the avatar logic. The avatar branches then only deal with the avatar and username.

One thing still needs a look: since rows are recycled, I have to check that cardLayout and mainView are reset to hidden earlier in getView. Otherwise a reused row could show both. A test should open a chatType 1 conversation holding a card message and a normal message. It should check that the card row shows cardLayout and not mainView, and that the normal row shows mainView with the avatar visible.